When the window configuration changes (for example entering or leaving multi-window mode), the fragment's root height adjustment should run safely even when the view binding is absent. Today it goes through a binding reference that probably does not tolerate a missing view, so a config change can fail.

The configuration-change handler in OkrBaseBindingFragment resizes the binding root. In multi-window mode it sets the height to dp2px(newConfig.screenHeightDp) minus getDiffHeight(). Otherwise it sets MATCH_PARENT. Then it calls requestLayout. Every access goes through mBinding with safe calls. But mBinding is probably the non-null accessor over the nullable _binding backing field. If so, the `?.` calls give no protection: reading mBinding once the view is destroyed, or before it is created, would throw instead of skipping. That lifecycle case is exactly when a configuration change can still reach the fragment.

The fix is to read _binding directly in all four places, so every null check is real. A null binding then makes the handler a quiet no-op. I keep the calculation and the layoutParams null guard as they are. Other mBinding uses in lifecycle callbacks that can fire without a view probably need the same look. A test should send a multi-window configuration change to a fragment whose view is destroyed and check that nothing throws. It should also check that with a live view the root height equals the computed pixel value, and returns to MATCH_PARENT when leaving multi-window.